A member who signs in with phone number and password and then opens the 从业资格考试 list cannot get through the face check before an exam: signing in stores his record but not his photo, so there is no reference picture to compare the camera shot against. Only a member whose photo was already on the device could start. After a normal sign-in, the member's photo from his record should be kept on the device as the reference for the face comparison, so he can start an exam with his own face. Sign-out already clears that photo.

Today the exam tests never go through sign-in. The @Before method grants camera and storage, builds a User with personNum 410102199001011234, writes a base64 photo under Constants.SP_KEY_STU_PHOTO by hand, and only then launches MainActivity and opens the exam list. The face is a synthetic image from Phone.photo with a flat skin colour. That covers up the real gap: the login success branch in LoginActivity calls User.setUser with the record, shows a toast, sets the result and finishes, so nothing ever fills SP_KEY_STU_PHOTO. UserManager.quit removes that key on sign-out, but nothing in UserManager writes it on sign-in.

The fix belongs next to quit: a UserManager method that takes the photo URL from the user's record, loads it as a bitmap with Glide (no disk cache, so a changed photo is not served stale) and stores it as base64 JPEG under the same key. LoginActivity calls it right after User.setUser. An empty or missing URL must simply return and leave the stored value alone. The download is asynchronous, so the activity finishes before the photo lands; the exam screen will only see it once Glide delivers.

For the tests, the setup shrinks to starting the stub server, granting permissions and launching the main screen. I keep a comment on why permissions are granted up front: Phone's allow answers the permission request, but the camera's answer then goes astray. The tests that are not about sign-in still get a prepared member through a private signedIn helper that sets the user and photo directly and then opens the exams. I change its personNum to 410101199001011234, probably to match the stub server's record for this member. The face image becomes the stub server's member_M0001.jpg, so the stored reference and the photo the camera returns are the same real picture.

The exam-list test is renamed and now signs in through the UI: it taps 登录, types 13800000001 and 123456, and taps 登录 again. Because the photo arrives asynchronously, it polls SP_KEY_STU_PHOTO up to 100 times with 50 ms settles before opening the exams. It then checks that the list shows the paper and that the exam starts only with that face. This pins down that a plain sign-in alone supplies the reference photo.